When someone signs up, whether through the phone or social "continue" screen in LoginAndRegisterActivity or through the email sign-up form, the profile stored under profile_user has no sex field. Other parts of the app, such as editing the profile, expect to find the user's sex, so for now it has to be set up by hand. Sign-up should let the user choose their sex from the options on the form and save the choice with the rest of the profile (age, followers and so on), on every sign-up path.

At present LoginAndRegisterActivity reads first name, last name and username from EditTexts, and the birth date from the day, month and year spinners, to work out age. It then builds a profile HashMap in two places. One is the path that omits names, which is probably the social one. The other puts firstName and lastName. Neither map writes a sex entry, because the screen has no control to capture it. The fix is to bind a RadioGroup, rgSexContinue, in onCreate next to the conditions checkbox and keep it in a field. Where the other inputs are read, I take the checked button's label into a new sex string and put it into both profile maps.

I store the RadioButton's visible text rather than the checked id or an index. That way the saved value matches what the user sees, "Man" or "Woman", and it is the same string EditProfile and the tests expect. The cost is that the stored value depends on the layout's labels, which is acceptable for now. There is one edge case. If no button is checked, getCheckedRadioButtonId returns -1 and findViewById returns null, so the cast then getText would crash. I need to look at the layout and make sure one option is checked by default, or the validation step must require a choice before it reaches this point.

The layout needs the rgSexContinue group with its buttons. SignUpFragment needs the same treatment with rgSex, and its secondValues map needs the sex entry too. Tests should click a specific child of each group and then assert the stored profile_user/uid/sex value. One case covers the email sign-up. Another covers the phone path, where the value should come back as "Man". A third covers the facebook continue path, where the value should come back as "Woman" even though the name fields are hidden. A form-driven sign-up helper would let the profile tests stop seeding sex and age by hand.